On the Dictionaries screen, the general Japanese dictionary built on the device shows as "outdated" when it has never been installed and no device packs are listed. It should show as "not installed", so users are not misled into thinking a stale copy exists.

Right now deviceReady is computed as deviceAll.all { DictPacks.state(it.id) is Ready }. Kotlin's all() returns true on an empty list. So when the pack list holds no entries with source "device", deviceReady is true. The when block that picks the core status then reaches the deviceReady branch once installed() is false. The result is that an uninstalled dictionary is labelled "outdated" rather than "not installed". The comment above that line already admits this.

The fix is to require that deviceAll is not empty before calling all(). With no device packs, nothing counts as ready. I will leave the order of the when branches alone: running and failed still win over installed(), and deviceReady is still only consulted when installed() is false. I also need to replace the comment so it no longer describes the old behaviour.

Edge case: an empty list can also mean the pack list has not loaded yet. During that window the status will read as not installed, which seems acceptable.

A test should check that with an empty pack list and no install, the core row reads "not installed". It should also check that the row still reads "outdated" when all device packs are ready but installed() is false.